The message helper that handles @-mentions, file messages and red packets compares message types against bare numbers such as 100, 101, 102, 103, 107 and 108. Nothing in the code says which type each number is. A reader has to look elsewhere to learn that 100 is a text message or 108 a red-packet notice, and a mistyped number would compile without complaint. Other parts of the IM module are moving to named message types. This helper should use the same names so that readers and later edits see what each check is about. Its behaviour must not change.

Today the helper checks `getMsgType()` against literal integers in many places. `filterAtSomebody`, `extractContentText`, `compressAtAllText2Json`, `compressText2Json`, the at-all wrapping path and `isContainsAtAllUser` all test for 100, the plain text type whose content may be wrapped in a JSON object with "text", "at_id" and "at_all". `isFileMsg` accepts 101, 103 and 102. `isRedPacketNoticeMsg` accepts 108. `parseRedPacket` reads key "1" for type 107 and key "2" for type 108. Only the Javadoc and inline comments tie these numbers to meanings, and some of those comments also just say "type 100".

The problem is readability and consistency, not a bug. The same literal 100 appears in several methods here and in sibling helpers. The code gives nothing to search on other than the bare number, and nothing keeps two spellings of the same type in step. The sibling code in `ImChatMsgHelper`, `MessageUtils` and `ChatFragment` is moving to the named constants in `MsgConstant`, in the local util package. This helper should read the same way.

I plan to import that constants class and swap each literal for its name. 100 becomes `MSG_TYPE_TEXT`, 101 `MSG_TYPE_IMG`, 102 `MSG_TYPE_VOICE`, 103 `MSG_TYPE_FILE`, 107 `MSG_TYPE_RED_PACKET` and 108 `MSG_TYPE_RED_PACKET_TIPS`. I could instead add private constants inside this class. That would create yet another place where the values are declared, which is the problem I want to remove. An enum would change every method signature that takes an `int msgType`, and that is far wider than the goal. The sibling `MessageUtils` mapping (text, img, voice, file, red packet) agrees with these values. I still need to confirm that `MSG_TYPE_RED_PACKET_TIPS` really is 108, because none of the sibling usages pins that one down. `ChatFragment` uses these names as `case` labels, so they must be `static final int` compile-time constants. That also means the comparisons here compile to exactly what they do now.

There are a few edge cases. In `supportMsgType` the values 1 and 2 sit next to 100. I don't know what they stand for or whether they are message types at all, so I leave them as they are rather than guess at a name. In `isFileMsg` I keep the order of the checks (image, file, voice), though order doesn't matter for an OR of equalities. `parseRedPacket` keeps its `String.valueOf(1)` and `String.valueOf(2)` keys. Those are JSON keys, not message types, so they stay outside this rename. `isCtrlMsgType` isn't part of this pass. It probably has literals of its own that need a separate look.

The sibling helpers and callers get the same treatment alongside this one. The constants class must hold every name used across them, including the ones only `MessageUtils` and `ChatFragment` need, such as `MSG_TYPE_LONG_TEXT` and `MSG_TYPE_RICH_CONTENT`. The existing comments that mention "type 100" remain accurate, and I can leave them.

A test should pin down the numbers, because a wrong constant value would silently change behaviour. It should assert that each constant used here has the value it replaces. The helper's outputs should also stay the same: `isFileMsg` is true for 101, 102 and 103 and false for 100, `isRedPacketNoticeMsg` is true only for 108, and `parseRedPacket` picks key "1" for 107 and key "2" for 108. A text-type entity with a mention set should still be wrapped into JSON, while a non-text entity is left untouched.